After the onboarding repository is reset, anything already collecting navigation updates stops receiving them. Only collectors that subscribe after the reset see the new basket and later changes. Every existing subscriber should keep getting navigation updates across resets, so screens do not go stale.

Right now `reset()` replaces `navigationState` with a brand-new `MutableStateFlow` seeded from `vennSharedPreferences.newBasket`, then sets the same value again. `navigationFlow` exposes `navigationState.asStateFlow()` through a getter, so anyone who read it before the reset holds a view of the old flow. The reset value, and probably later emissions from `refresh()`, go to the new instance, and those earlier collectors are orphaned. That is the bug.

The fix is to keep the single flow instance and publish the stored basket into it by assigning `navigationState.value`. I could have kept the swap and tried to re-subscribe consumers, but that pushes the burden onto every caller. One edge case: `StateFlow` skips equal values, so if the stored basket equals the current value, collectors get no new emission. They already hold that value, so this is fine. `navigationState` could probably become a `val` now, but that depends on whether anything else reassigns it, which still needs a check. A test should collect `navigationFlow` before calling `reset()`, change the stored basket, and assert that the same collector receives the new basket both after the reset and after a later `refresh()`.